The seeded data behind the app's test backend is being enlarged so the screens fill with more realistic volumes. 城东分店 gains six more staff, two of whom share names with existing colleagues, and the on-site manager's report lists get extra customers. The chat and organisation tests still expect the old, smaller 城东分店. They assert exact row lists, department head-counts, search results and group membership that no longer hold. They should describe the larger branch exactly, duplicate names included, so that ordering, counts and membership changes stay pinned down.

Today the chat tests treat 城东分店 as a branch of four people in the organisation view: 张伟, 王芳, 刘洋, 陈静. The group-creation screens, which leave out 张伟, show it as "城东分店(3人）". Every assertion in this file that touches that branch hard-codes the small shape. That covers the row lists read through `rows(...)` with an expected count, the department labels in `add_group_list`, the search results for "陈", "王" and "刘", the member ids of group 2 after the whole branch is added, and the `group_num` text after each add and remove. With the richer seed, all of these are off.

The new branch lists 赵强, 孙丽, 周杰, 王强 and then a second 刘洋 and a second 陈静 after the original four. That makes ten rows in the organisation list and nine in the member picker. The label becomes "城东分店(9人）". Adding the whole branch to group 2 appends six ids: 31, 32, 33, 21, 22, 23. I read these, probably, as the new members in department order. So the group count goes from 7 to 13. Adding 郑涛 makes it 14, the removal list shows 14 rows, and removing 赵磊 and 郑涛 leaves 12. The remaining members keep the old ones first and then the six new ids.

I could loosen the assertions to "contains" checks so future seed growth does not break them. That would stop pinning order and duplicates, though, and those are what make the data interesting now. Two people called 刘洋 and two called 陈静 must both appear, in order, in the branch list, the member picker and the search results. I keep exact lists and only change the expectations. Searches become "陈" returning 陈静, 陈浩, 陈静, "王" returning 王芳, 王杰, 王强, and the create-group search for "刘" returning 刘洋 twice. "王小" still yields nothing and "黄" still yields only 黄波.

Duplicate names are the edge I have to watch. `tapRow(..., "刘洋")` in the organisation test now has two candidates. I still need to check that the helper taps the first match, which is the original 刘洋. The assertion on the conversation title only checks the name, so it holds either way. The later test picks the row at index 1, which is still 王芳, so its check that user "3" resolves to 王芳 is unchanged apart from the row count it waits for. Taps on 王杰, 赵磊 and 郑涛 hit unique names, so they stay as they are. So does `checkRow` on 王芳 in the member picker.

Other tests change alongside. The on-site manager lists get extra customers. The new-house helpers settle the list before typing and after rows appear, probably because a refresh requested while the pull header is still closing gets dropped. Longer lists make that more likely. That work lives in those files. Here I only need to match the counts and order the seed now produces, and I should confirm the ids 31–33 and 21–23 against the seed itself.

The tests should pin the full ordered branch list with both duplicates and the exact nine-person head-count label. They should also pin the three search results, the group member id sequence after adding the branch and after removing two people, and each intermediate `group_num` value. That way a change to ordering or deduplication shows up at once.